The favourite content inside a media item row no longer builds. The values handed to MediaFavoriteContent do not match the parameter types its constructor expects. The favourites part of the media list should compile again and render as before, so the screen can ship.

Inside MediaItemsContent, the row lambda copies several captured values into locals (currentSelection, currentPalette, currentSelectedState and others) and builds a MediaFavoriteContent for MediaUiHelpers.MediaItemRow. The constructor probably declares the selection and selected-state parameters as runtime.MutableState and the palette parameter as imaging.ImageLoader. The locals are probably typed more loosely, which is why the call no longer type-checks. I plan to cast those three arguments at the call site. That keeps the fix inside this one expression and leaves the constructor and the surrounding locals untouched. Widening the constructor's parameter types would only push the casts into MediaFavoriteContent.

A cast only moves the failure to runtime if a value is not really of that type, so I still need to check what actually feeds these locals. The name currentPalette is an odd match for an ImageLoader, and I want to confirm that value really is the loader. A test should render a row with a favourite and exercise its click path, and it should pin down that no ClassCastException occurs.